The intent builder still depends on the library's own product types: the mobile-shop product data class, the library simple product and the library product class, which live in the library package. Product types now live in a shared app.core package, and callers there can't hand their objects to the builder without going through the old classes. The builder's public product entry points should accept the shared core types, so the timetable and shop flows can open the product screen directly.

Today TickeosIntentBuilder has at least three showProduct overloads. One takes TICKeosMobileShopProductData and wraps it in a new TickeosLibraryProduct. Another takes TickeosLibrarySimpleProduct, stores it via simpleProduct() as a parcelable under "de.rendavia.mticket.TickeosLibrary.SIMPLE_PRODUCT", tags the origin as "timetable" and sets the SHOW_PRODUCT_SCREEN action. ExternalProductIdentifier also comes from the library's model.product package. Since TickeosLibraryProduct now lives in app.core, the builder has to follow or it won't compile against the shared types. I'll import ExternalProductIdentifier, SimpleProduct, TickeosLibraryProduct and TicketTexts from app.core, change the data overload to take TicketTexts, and change the simple-product overload and simpleProduct() to take SimpleProduct. The method bodies, the extras key, the origin string and the action stay as they are. I'm changing signatures rather than adding adapter overloads beside the old ones, so there is one product model instead of two parallel ones.

For this to compile, TickeosLibraryProduct has to accept TicketTexts in its constructor, and SimpleProduct still has to be Parcelable for putParcelable; both need checking. Every caller of the old signatures, and the other classes that imported the old TickeosLibraryProduct, must be updated. The getters on ProductFactory and TickeosLibraryProduct probably exist for readers that now pull fields out of these objects. A test should build an intent from a SimpleProduct and check that the parcelable under the SIMPLE_PRODUCT key, the "timetable" origin and SHOW_PRODUCT_SCREEN are all set.